In the SKU publish-and-search test, the comment on the step that ticks the medical-insurance box names the wrong province. It says 江苏省 while the single area group being expanded is 浙江省. The comment should name the right province so nobody is misled about which area the test configures.

The test waits until the areas list's adapter has exactly one group, expands group 0, and clicks `is_yibao_box` inside it. It then taps `menu_actionbar_sku_item_pro_tv_done` and waits until `sku_pros` record 1 has `yibao` set to true. The inline comment says that group is 江苏省. The backing area data probably has 浙江省 as its only entry, likely alongside the other files changing with this, so the label no longer matches what the test clicks. That data still needs a look to confirm.

The fix is to correct the comment text to 浙江省. The assertion only checks the `yibao` flag on record 1 and never the province name, so changing the data back to Jiangsu buys nothing and could disturb other tests that share the fixture. No behaviour changes: the group-count wait, the click and the `yibao` check stay the same. I should also search for other comments or strings that still say 江苏省 for this fixture.